The home screen trend card's draw action still calls the old trend composable and the old helper for changed flags. Both have since been renamed across the UI code, so the card no longer lines up with its siblings. It should draw through the current reading-trend composable and the current flags helper, with unchanged behaviour.

DrawScopeAction's invoke switches on the mode byte. Both branches call HomeCardsKt.TrendSection with owner, from, to, step, the composer and Constants.changedFlags(3081), then return Unit.INSTANCE. The comment already says the mode does not change what is drawn. The sibling invokers (ActionInvoker, AxisLabelEffect, TaskInvoker) are using or moving to ChangedFlags.update for their flag updates, and AxisLabelEffect and TaskInvoker are moving their composable calls to the current names. This class still points at the old helper and the old TrendSection name, so it has to follow.

I only swap the targets, to HomeCardsKt.TrendForReading and ChangedFlags.update(3081), and keep the arguments and their order as they are. I could merge the two identical branches, but I leave the switch alone to keep this a pure rename. I still need to check that TrendForReading takes the same parameter list and that ChangedFlags.update returns the same value Constants.changedFlags did for 3081. A test should check that both modes draw the same trend card with the same flags value.